The 24-hour forecast card in the Miaoyu weather holder has several small faults. When the screen comes back to the foreground, the percent animation restarts from scratch instead of picking up where it stopped. Tapping refresh can leave several animators running at once. The highest temperature comes out wrong when every hour is below zero. The wind-level strip drops the last run of hours whenever the final hour's level differs from the hour before it. An empty hourly list crashes the card. All of these should behave correctly.

In the resume path, the holder checks `isRunning` on `percentAnimator` and then calls `start()`. That restarts the animation at the beginning, and only when it is already running, which does not fit a resume hook at all. What is wanted is to continue a paused animator, so I'll check `isPaused` and call `resume()`. In `startPercentAnimator`, a new `ValueAnimator` is assigned over the old one without stopping it. The old one probably keeps ticking and updating the views, so I'll cancel the previous animator before building the next one.

The adapter's `maxTemp` seed of 0 means an all-negative day never raises the maximum above 0. I'll seed it with -99, mirroring the existing `minTemp = 99`. The wind grouping only adds the final group inside the "same level" branch on the last index. When the last hour starts a new level, the else branch flushes the previous group and resets `count` to 1, but that trailing one-hour group is never added. I'll move the last-index flush after `lastWindLevel` is updated, outside both branches. That covers both cases, and it also covers a single-element list, where `lastWindLevel` starts empty. Reading `forecast24HourWeathers[0]` throws on an empty list, so I'll use `firstOrNull()` with a fallback of 0. Whatever reads those values later may still need a look for the empty case.

Tests should cover these cases. A wind list whose last element differs, such as levels A, A, B, should give groups (2, A) and (1, B). A uniform list should give one group with the full count. A single element should give one group. An all-negative temperature list should report the true maximum. An empty forecast list should not throw. For the animator, pausing and then resuming should keep the current fraction, and calling start twice should leave one live animator. Related fixes elsewhere, such as the swapped pause and resume in the 15-day holder, fit the same cleanup.